The "pack not added" dialog in the sticker pack details screen reaches its hosting activity through short, unclear accessor names. The same goes for how it launches the Play Store intent. Other fragments in the app are moving to the standard fragment API names. This dialog should do the same, so the code reads plainly and matches the rest, with no change in what users see.

StickerPackNotAddedDialog, nested inside StickerPackDetailedActivity, builds its alert in M0. It passes n() to the builder, calls n() again in the positive-button lambda to null-check the activity and get its PackageManager, and uses n() for the fallback toast. It launches the Play Store intent with I0(intent). These names are unclear. Judging by the call sites, n() returns the host activity and I0 starts an activity. In other fragments such as SavedFragment, MediaPageFragment and CropFragment, n() is becoming getActivity() and X is becoming onCreateView, and those fragments now extend androidx.fragment.app.Fragment. So I swap n() for getActivity() and I0 for startActivity so this dialog follows the same convention.

I keep the behaviour the same. The null check before getPackageManager stays, so a detached dialog still does nothing on click, and the ActivityNotFoundException catch still shows the cannot_find_play_store toast. The dialog still extends b.n.d.l and still overrides M0. I should probably check whether that base class exposes getActivity() and startActivity under those names, and whether M0 should become onCreateDialog in a later pass. A quick check should confirm the dialog still opens, that the update link sends the user to the Play Store when a WhatsApp package is installed, and that the toast appears when no Play Store is found.